In ScanActivity, opening the crop step and the filters step repeats the same code: build a fragment, put the page Uri in a Bundle under a step-specific key, and show it. Fold this into one shared path so both steps stay consistent and adding steps is easier, with no change in behaviour.

Right now `openCrop` and `showFilters` each create their fragment, make a Bundle, put the Uri under their own key ("selectedBitmap" for `CropFragment`, "scannedResult" for `FiltersFragment`), set the arguments, and then call `show(Fragment)`. That method only replaces `android.R.id.content`. The two copies differ only in the fragment and the key. If one copy ever changes and the other does not, the arguments a fragment expects and the ones it gets could drift apart.

I'll give `show` three parameters: the step, the argument name, and the Uri. It will build the Bundle itself and then commit the replace. I'm not renaming the keys to a common one, because each fragment probably reads its own name, and changing that would mean editing the fragments as well. So the keys stay exactly as they are. A test should check that each opened fragment receives the Uri under its existing key and ends up in the content container.